The e-paper list adapter treats each row as if it were the horizontal news-strip adapter, reading its title, image and URLs from that class. The strip adapter is becoming a real section adapter without those getters, so this screen will break. Each row needs to come from a plain e-paper item carrying its id, location, name and icon. The titles, thumbnails and tap routing should keep working as they do now, with images loaded the same way as in the other adapters.

Right now `NewsItem` holds a `List<DuckyHorizontalAdapter>` and uses each element as a data row. `onBindViewHolder` calls `getIndexUrl`, `getPageUrl`, `getTitle` and `getImageUrl` on it, sets the title, and loads the image through `ImageLoader`. The click listener branches on `strUrl`, which holds the title despite its name, and compares it with constants. `DuckyHorizontalAdapter`, which already extends `RecyclerView.Adapter`, is being rewritten into a section strip adapter. It will take a context, a news list, a `DuckyItem` and a position, and it will have none of those getters, so this adapter stops compiling.

I will make the element type a proper e-paper item model with `getId`, `getLocation`, `getName` and `getPApricon`. `indexUrl` will come from the id, `pageUrl` from the location, and `strUrl` and the visible title from the name. Routing depends entirely on `strUrl` matching the constants, so the name field must carry exactly the text the old title did, or taps fall through to the wrong branch. I will switch image loading to Glide, because the adapters being reworked alongside this one all import Glide, and that keeps the project on one loader. I am not reworking the click routing itself; the scope is only the data source.

The constructor signature changes, so every place that builds `NewsItem` must now pass the new item list. Those callers still need a look. A missing or empty icon value probably needs checking against how Glide treats it. A test should bind a few items and check that the title equals the name. It should also check that a tap on each known name still starts the same activity as before.